MatrixRowReducer still takes and casts to the old local linalg types, whose names (EmailHistoryProvider, DialogHandler, Vector) do not describe matrices. The project is moving to EJML matrix types. The reducer should take EJML matrices so callers can pass EJML matrices directly, with no adapter in between.

Right now gaussJordanEliminate takes an EmailHistoryProvider, casts it to Vector, and reads the result as a DialogHandler to get numCols and the data. The type names say nothing about matrices, and the other matrix helpers in the project are being moved to org.ejml.data types. That leaves this class on types that are probably being dropped. The clean match is EJML's own hierarchy: the parameter becomes Matrix, the cast becomes DMatrixRMaj, and the local variable is typed as DMatrixD1, which exposes numCols and the row-major data. The block filter uses the same pattern with Matrix cast to DMatrixRMaj and read as DMatrixD1.

I keep the behaviour the same. A non-DMatrixRMaj argument still fails with ClassCastException before any row is touched. An A with fewer than Y columns still throws IllegalArgumentException. I update the comment to name the new types. A test should check that a DMatrixRMaj is reduced in place, that the column check fires when numCols < Y, and that another Matrix type is rejected before any change. Callers still need a look.